The address-mismatch map sheet has fallen out of step with the shared bottom-sheet base class, the map-navigation helper, the bottom-sheet sizing utilities and the included info layout. It still calls them by names that probably no longer match, so it likely does not build alongside the other sheets. It should build and behave as it does now. Close, recheck and continue all dismiss the sheet. Continue then runs its callback if there is one. Navigate opens maps at the recipient's address and coordinates. The message shows with the wrong-address icon.

Right now the fragment imports `getPeekHeight` under the alias `bottomSheetPeekHeight` and returns `bottomSheetRootView` from `onCreateView` after calling `setRootView`. It calls `MapNavigator.openMaps` with named arguments `activity`, `lat` and `lng`, closes itself through `dismiss()`, and writes into `includeInfo.tvContentInfo` and `includeInfo.ivContent`. The sibling sheets, such as the confirmation sheet and the reject-reason sheet, are moving to a direct `bottomSheetPeekHeight` import, and the confirmation sheet to `dismissSheet()`. The COD-status sheet is also moving to `getRootView()`. The cause is most likely drift between this fragment and the APIs it depends on, not a logic fault.

I'll follow what those siblings use rather than add local aliases or wrapper methods. Otherwise this fragment would keep its own vocabulary and drift again. Because `openMaps` takes named arguments, I have to match its real parameter names, which I expect are `context`, `destLat` and `destLng`. That keeps `latRecipient` and `longRecipient` going to the right slots. I still need to check the helper's signature to confirm it. The info include's view ids also need a look in the layout so the binding fields are `tvMessage` and `ivIcon`.

Behaviour must not move. Continue dismisses first and only then invokes `onContinue`. A null callback means continue just closes the sheet. A recreated sheet has no callback, which gives the same result. Close and recheck only dismiss. A test should pin down that order and the null case, and that navigate passes the recipient address and coordinates through. It should also check that the message text and the `wrong_address` icon end up in the include.